Each remembered cat in the cat editor's list has a 32 dp slot where its picture belongs, but that slot is currently empty, so every row shows only the app-name/text content and no cat. The row should draw the cat's own picture in that slot, fitted to the box. This matters because the list should show which remembered cat each row is. It also matters because tests now look for the drawn cat image on the screen.

Right now the lambda's fifth-argument branch casts `fourth` to `CatRequest`. Where the picture should go, it only calls `Boxes.emptyBox` with `SizeModifiers.size(emptyModifier, 32.0F, 32.0F)`. The comment admits the cat painter is left out. The item that actually arrives here is probably the editor's model object, not a request. So I'll cast it to `CatEditorModel` and build an `ImageDrawOp` from it, the same painter the editor screen uses for its preview. That gives one drawing path for both the editor and the list.

The painter must not be rebuilt on every recomposition. I'll keep it in the composer's remembered slot, following the same pattern this lambda already uses for the click action. It gets recreated only when `composer.changedInstance(preRequest)` is true or the slot still holds the sentinel. Then I'll hand it to `Images.image` with no content description, the same 32 by 32 size modifier, `ContentScales.fit`, and the default alpha and colour filter, so the layout around it doesn't move.

Other callers that still pass a `CatRequest` as the fourth argument would fail the cast. I need to check every place that builds this lambda's arguments. A test should open the cat editor and check that a remembered cat's row contains a drawn image node rather than an empty box.